The product-info bottom sheet's binding has field names that do not match the views they hold. The field for the view with id cessOnQuantityRateEditText is called percentageEditText. The minimum-stock, opening-stock and cess inputs carry names like customerEditText, unitEditText, tvTotalAmount and additionalFieldEditText. quantityEditText currently points at a different view from the layout's quantity field. Because of this, fragment code reads and writes the wrong inputs without any compiler warning.

Each binding field should be named after the layout id of the view it holds, so calling code gets the field it expects. The GSTIN sheet's text field needs the same treatment.

The abstract binding's constructor takes a Button, a row of SwipeEditText parameters, a ConstraintLayout and the header binding, all by position. The Impl passes bindings[16], then bindings[3], [4], [14], [2], [1], [5], [8], [6], [9], [7] and [10]. The abstract class's own comment says percentageEditText receives the view with id cessOnQuantityRateEditText. The other names are just as far off: customerEditText for the cess input, qtyEditText for cess-on-quantity, tvTotalAmount for discount amount, and so on. Nothing checks this, because a swap between SwipeEditText parameters compiles unnoticed.

I am renaming each field to its view id in the abstract class and in the Impl together. That means the setTag(null) calls in the constructor and the O.L calls under dirty bit 8. I keep the slot-to-parameter order exactly as it is. The Impl must tag, and pass to O.L, the same views in the same order as before; only the names change. cessOnQuantityRateEditText is still neither tagged nor passed to O.L, as today. optionalLabelBinding is still assigned from slot 11 before its null check, and headerBinding and optionalLabelBinding still run d() afterwards. The button becomes addProductDetailsBtn. In the GSTIN sheet, gstinField becomes companyGstinEditText in the constructor's setTag, setTextIfChanged and bindListener. The 0x6 and 0x4 masks stay as they are.

The risky edge case is quantityEditText. The name survives, but it moves from bindings[1] to bindings[7]. Callers that used the old quantityEditText will still compile but will get the view now called minStockEditText. I need to check every caller of these bindings, probably the product-info and GSTIN fragments, and repoint each reference by what it means rather than by its old name. A test should inflate the layout and assert that every field's getId() equals the R.id of the same name. It should cover quantityEditText and cessOnQuantityRateEditText in particular, and companyGstinEditText on the GSTIN sheet.